On the member goods detail page, adding to the cart goes wrong once a goods has more than one SKU. An entry for one SKU blocks or limits another SKU of the same goods. With several SKUs of the goods in the cart, one tap can add more than once. The limit also follows the first SKU's stock, even after another SKU is chosen. A detail response with an empty data list crashes the page instead of closing it. Each SKU should be its own cart line, limited to 100 and to its own stock, and one tap should add once.

Today `checkMaxNumber` flattens `Constants.allCartData` and keeps every entry whose `getGoodsId()` equals `goodsId`. The comment on that filter says outright that an entry for another SKU of the same goods counts here too. The add then happens per matching entry in the `onNext` handler, or once in the completion callback when `isContainTagGood` is still false. So with two SKUs of one goods already in the cart, a single tap can run the add twice, and the limit check compares against the wrong line. `isContainTagGood` is also never reset before the stream starts. Once it has been set, a later check for a goods that is not in the cart can skip its add in the completion callback.

The `skuMaxMount` bound is wrong in two ways. It is assigned only in `setViewData` from `getSku().get(0)`. The SKU buttons in `initSku` update `skuId` and the amount view's storage, but they leave `skuMaxMount` alone, so the checks keep using the first SKU's stock. After a successful add it is also capped at 100 and reduced by `number`. The refreshed cart already holds the added amount, so the next check counts it twice. Take a second SKU with stock 50: adding 30 and then 10 should be allowed, and with the current code the second add is probably refused.

My fix keys the cart lookup on both `goodsId` and `skuId`. At most one entry then matches and the add runs once. I reset `isContainTagGood` to false at the top of `checkMaxNumber`, so each check starts clean. `skuMaxMount` becomes the plain stock of the chosen SKU: it is set in `setViewData` and again in each SKU button's listener. After an add I work out a local remaining amount, `Math.min(skuMaxMount, 100) - number`, and pass that to `mAmountView.setGoods_storage`. The field itself stays unchanged. Another option is to keep shrinking the field and stop reading the cart. But the cart is the real record of what the user holds, and it is refreshed after the add through the `ShoppingcartEvent` post. Reading it and holding the stock constant avoids the double count.

For the edge cases, `onResponse` only checks `getData() == null`. An empty list passes that check and probably fails later when the first element is read. I treat null and empty the same way: show the toast and finish. `initSku` loops over `getSku().size()` with no guard, so a goods without a SKU list would crash there. I return early, and the comment notes that `setViewData` handles that case as well. The class doc and the Chinese method doc should say the 100 limit applies per SKU, not per goods.

The ordinary detail activity has the same `skuMaxMount` handling, the same empty-data gap and the same `initSku` loop. It needs the same fixes, and it probably needs the same SKU-aware lookup as well, which I still have to check there. The newer detail activity also gets the empty-list check, and its add-to-cart click should do nothing until the detail with its SKUs has arrived.

A test should drive both older screens on a goods whose first SKU has stock 2 and whose second has stock 50. On the second SKU it adds 30, then 10 more, and expects a line of 40. It then adds 1 of the first SKU and expects a separate line. Last, it adds 5 more of the second SKU and expects exactly 45, while the first SKU's line stays at 1. A separate test should tap add-to-cart on the newer screen after a failed detail request and check that no dialog opens.